The photo wall's "add" tile in the user profile module should open the image picker, but the picker setup calls PictureSelector through short, unclear method names such as a, d, j, F and Q, plus a mime-type helper with a one-letter name. These calls don't read as the PictureSelector v2.7.3-rc10 API the project builds against. The picker should be configured through that library's real, named builder methods. Behaviour should stay the same: images only, multiple selection of 1 to 9 photos, no camera, compression, 1:1 crop, no GIFs, and the result still delivered with request code 188.

Today `openPicker` chains about a dozen single-letter calls on the `PictureSelector` returned by `create(this)`, and the add tile passes `com.luck.picture.lib.config.b.b()` as the type. None of these names can be checked against the library's documented builder. The comment already in the chain says `sizeMultiplier(0.5f)` is not offered by the served v2.7.3-rc10, so this code is meant for that version. The guild screens chain the same kind of calls and are being moved to named methods too. I'll map each call to its intent: `openGallery(type)`, `selectionMode(PictureConfig.MULTIPLE)`, `maxSelectNum(9)`, `minSelectNum(1)`, `isCamera(false)`, `isCompress(true)`, `setOutputCameraPath("/YuTang")`, `isEnableCrop(true)`, `withAspectRatio(1, 1)`, `minimumCompressSize(50)`, `cutOutQuality(60)`, `isGif(false)`, and finally `forResult(requestCode)`. The add tile will pass `PictureMimeType.ofImage()`.

I'm keeping the order and the literal values as they are, so each named call matches its old counterpart and I don't change anything else by accident. I'm not reworking the flow, for example into a result callback, because `onActivityResult` depends on request code 188. The comment at the click site says so, and the guild screens rely on the same fixed-code contract.

A few points still need a look. The chain sets the image engine twice, first `GlideImageLoader.getInstance()` and then `ImageLoader.createEngine()`. I keep both calls as they are, but which engine actually wins depends on the library. With the camera off, an output camera path probably has no effect. The guild screens use `compressSavePath` and `cropCompressQuality` where this one uses `setOutputCameraPath` and `cutOutQuality`. I should confirm that each of these exists in rc10 and means what I intend.

A manual or UI test should tap the add tile and confirm three things: only still images show, without GIFs; from one up to nine can be picked; and the crop is square. It should also check that the result reaches `onActivityResult` with code 188 and that the photo wall then updates.